The cached view-lookup extensions for the question item (questionIcon, questionName, questionContent, questionButton, questionSegmentLine, topConstraint) import a kace type called `b_2`. They cast every Activity or Fragment receiver to it. The doc comments also say the host "must implement b_2". Nobody can tell from that name what the host is supposed to implement. These getters, and the matching ones in other lookup files, should refer to kace's cache-owner type by its readable name, AndroidExtensionsBase, which host classes implement. Lookup behaviour must stay exactly as it is.

Each view id in this file gets three getters. There is a public extension on Activity and a public one on Fragment. Each casts `this` to `b_2` and calls `findViewByIdCached(it, id, Class)` with the id and the expected widget class, such as `SimpleDraweeView`, `TextView`, `Button`, `View` or `ConstraintLayout`. There is also a private extension declared directly on `b_2` that makes the same call without the cast. The Fragment form casts the fragment itself and not its activity, and the comment says so. A host that does not implement the type fails with a ClassCastException before any lookup runs.

The only problem is the name. `b_2` does not say what it is. Its role as the cache owner that provides `findViewByIdCached` can only be inferred from usage. The comments repeat that opaque name, so a developer told to "implement b_2" has to go and find out what that means. The kace type that hosts implement is AndroidExtensionsBase. The getters and their docs should name that type so the requirement can be read off directly.

I could add a typealias from `b_2` to the readable name, or keep the import and only reword the comments. Both would leave two names for one concept, and the sibling lookup files would drift apart. A plain rename is better: the import, every cast, every private receiver, and every comment that names the type. It changes no logic. The ids, the class arguments and the cast-then-lookup order stay the same. The comment "a receiver that is not a b_2" in a sibling file also needs its article fixed, to "an AndroidExtensionsBase". I am not going to restructure anything. The public getters call `findViewByIdCached` directly and do not route through the private extensions. Folding them together is tempting, but it is a separate change and would hide the rename.

Before I rely on the rename, I need to check that AndroidExtensionsBase exposes `findViewByIdCached` with the same shape: owner first, then id, then class. I also need to confirm that the project's activities and fragments implement AndroidExtensionsBase and not something named `b_2`. If a host still implements only the old type, this edit turns compiling code into a runtime ClassCastException on first access, and the compiler will not flag it because the cast is unchecked. The `questionSegmentLine` private getter is wrapped onto two lines. A textual replace has to catch that form too, along with the `@@` context names.

The same rename has to be applied in the sibling lookup files: the question dialog getters, the line, left and right view getters, and the birthday guideline getters. Any other file that imports `com.kanyun.kace.b_2` needs it as well. A project-wide search for `b_2` should come back empty afterwards, including in KDoc. A stale comment would defeat the point of the change.

A test should pin down four things. An Activity implementing AndroidExtensionsBase gets back a view of the requested class for each id, such as `questionButton` returning a Button. A second access returns the same cached instance. A Fragment that implements AndroidExtensionsBase resolves through its own cache and not its activity's. A Fragment or Activity that does not implement it still throws ClassCastException on first access. Beyond that, the main check is that the whole project still compiles against the kace library.